On the home screen, tapping a video in the web content does nothing the user can see. The tap is turned into a play-video action, but nothing acts on it, so the video never opens. Tapping a video should open its URL outside the app, and the loading spinner should be gone once that happens.

When the page posts a home_video_tap event, the view model sets a HomeAction.PlayVideo carrying the URL. HomeFragment's action observer only handles cases like FinishPurchaseAction, and everything else falls into the else branch that does nothing, so PlayVideo is dropped. The existing test only checks that the LiveData value equals PlayVideo. That proves the event was parsed, not that the user gets anything. I'll add a PlayVideo branch to the same when block. It consumes the action the way the purchase branch does, so it doesn't fire again. It calls hideProgress on the fragment, because a spinner may still be up, and then calls openUri with action.url.toUri(). Reusing openUri keeps this consistent with how the purchase finish opens its deep link.

The test should check behaviour, not the view model's internals. After posting the tap, it should wait until the shadow activity reports a started activity and assert that the intent's data is the video URI. It should also assert that no view tagged progressOverlay remains. Dropping the ViewModelProvider lookup also removes the HomeAction import, which the test no longer needs.